The call log sometimes labels an entry "Yesterday" when it is not from the day before. A call from eight days ago, which falls on the same weekday as yesterday, can show as "Yesterday". The label may also fail to appear when yesterday and today are in different weeks, such as Saturday followed by Sunday. Only the calendar day before today should read "Yesterday", whatever the weekday, because a wrong label misleads users about when a call happened.

The relative label for a call-log time comes from `Utils.makeFormattedTimeString`, which returns the `fuzzyTime_single_day` resource string when it decides the date was yesterday. The symptoms suggest that this decision probably rests on the weekday, or on a field within the week, rather than on the actual calendar date. If so, a date one week before yesterday matches, and the step from Sunday back to Saturday can miss depending on how the week is numbered. I still need to read the method to confirm the exact comparison.

The fix I want compares whole calendar days. I take the start of today in the local calendar, step back one day, and check whether the timestamp falls in that day. The code might also suggest a simpler rule, such as "less than 48 hours ago" or "same weekday as today minus one". I am avoiding both. A raw hour window mislabels calls shortly after midnight, and a weekday check is the cause of the bug. Comparing the year as well as the day also covers the year boundary. Callers elsewhere that format call-log times probably pick up the fix without changes, but I should check for any other copy of this logic.

A test in `CallLogListScreenTest` should pin the rule down. It calls `Utils.init` with the Robolectric application so resource strings resolve. It then asserts that a time one day ago formats as the yesterday string, and that a time eight days ago does not. The eight-day case is the same weekday as yesterday, one week earlier, which is exactly the false match the weekday comparison produces.